The navigation accuracy scalar and constraint classes carry leftover clutter. There are redundant casts on results that are already typed, such as the `createEvaluator` and `updateReference` calls, and a cast applied to `null`. Some names are cryptic or copied from another class, like `sdop` borrowed from dilution of precision. The code should read cleanly and compile without those casts, and its behaviour should not change.

In `ScalarNavigationAccuracyAssessed`, `checkForSameDefinition` narrows the incoming scalar with a conditional that casts the false branch to `(ScalarNavigationAccuracyAssessed)null`. It then stores the result in a local named `sdop`. That name probably comes from the dilution-of-precision scalar and means nothing here. I'll call it `other` and drop the cast on `null`, since the conditional already takes its type from the cast branch. The four `areSameDefinition` and `collectionItemsAreSameDefinition` comparisons stay exactly as they are, covering `m_type`, `m_receiver`, `m_paf` and `m_coverage`.

In `getEvaluator`, the `(ScalarEvaluator)` cast on `evaluatorGroup.createEvaluator(...)` looks redundant. The callback is a `Callback0<ScalarEvaluator>`, so `createEvaluator` probably returns that type generically; I still need to confirm its signature. I prefer removing the cast over adding a typed local, because the method already returns the call directly. The same cleanup applies to the sibling classes: the dilution-of-precision scalar, the predicted-accuracy scalar, and the assessed constraint, where `updateReference` casts and vague parameter names like `eg`, `p1` and `p2` get the same treatment. Nothing observable changes. The existing tests for definitional equality should still pass: a copy compares as the same definition, a different scalar type compares false, and a differing `m_paf` item compares false. Evaluator creation should also still return a working evaluator, which confirms the generic return type holds without the cast.